The vector type used for scene math is still called Model2, so code that does plain 3D vector arithmetic reads as if it handled models. The ray-to-plane helper in ClientHelper2 also refers to the shared ray direction as SceneUtil.planeNormal, while SceneUtil declares that field as rayDirection. Its copy and scale helpers and the colour-table call in the state reset have similarly misleading names. I want these names to say what the code does, consistently across all callers, with no change in behaviour. That would make the pooled-vector ownership rules easier to follow and check.

Today intersectPlane lays out the viewport and obtains an up vector (0, 1, 0). It reads the shared direction from SceneUtil and takes a denominator from ResourceLoader.computeDistance. If the comment's near-zero check trips, it releases up and returns null. Otherwise it obtains an origin, and an offset that is the origin moved down by planeHeight on y. The distance is the negated dot of up and offset over the denominator, and up is released at that point. A negative distance releases offset and origin and returns null. A non-negative one copies the direction, scales the copy by the distance, copies the origin, adds the two, releases the temporaries and returns the result. All of these values are typed Model2, and the copy goes through something called obtainRenderable. The behaviour is fine. The names are the problem: nothing here is a model or a renderable.

The cause is naming drift. SceneUtil already declares the shared direction as rayDirection and fills it in every setupProjection variant. This file and BoundsCalculator still reach for it as planeNormal, and BoundsCalculator calls its setters setBounds and refresh. I am renaming the type to Vector everywhere and pointing references at rayDirection. The copy helper becomes copyModel, multiply becomes scale, and set and normalize are used where BoundsCalculator now uses setBounds and refresh. I am doing a real rename and not adding a type alias or leaving Model2 with better comments. An alias would leave two names for one pooled type, and the ownership rules in the doc comment depend on readers knowing exactly which objects come from the pool. In the same spirit, colorTable.clear in the client state reset becomes reset, and the surrounding assignments stay as they are.

The risky part is keeping the pool accounting identical. Every path has to release the same vectors in the same order. The shared direction must never be released, and the returned vector still belongs to the caller. The guard checks that throw IllegalStateException when guard is at least 777371169 stay in place, as do the opaque trailing integer arguments on each call. I do not understand those arguments, so I pass them through unchanged.

The rename also reaches the other callers. SceneUtil's field, its initializer and its intersectGroundPlane use the type. There, PlayerList.createVector calls become obtainVector to match this file. Mode4's follow logic and PathingEntity's transform results use it too, as does BoundsCalculator. The signatures of PlayerList.obtainVector, RandomSeedTask, ResourceLoader.computeDistance and the static release and add helpers probably need updating too. I still need to search for any remaining planeNormal, obtainRenderable or multiply references before building.

A test should fix a known direction in rayDirection and check that intersectPlane returns the expected point. It should also get null for a direction almost parallel to the plane, and null when the hit lies behind the origin. A pool-balance check should confirm that after each path only the returned vector remains outstanding and that rayDirection is unchanged.